The facade tests build a full launcher facade by hand, wiring in every real downloader, manifest source, installer and stub repository inside the test class. Any other test that needs a facade has to copy all of that wiring. The tests also write into temporary directories that are never cleaned up, so runs leave folders behind. I want facade construction for tests to live in one shared place that other test classes can reuse. Temporary directories should be managed by the test framework. The existing manifest signature tests must keep checking exactly what they check today.

Today LauncherFacadeTest creates its working directory with createTempDirectory("facade") as a plain property and never deletes it. Its private facade(key) builds an OkHttpClient, a HybridDownloader over OkHttpDownloader, and one anonymous object that implements AccountRepository, ProfileRepository and SettingsRepository and throws on reads. It also builds a RuntimeDetector that finds no Java, ManagedRuntimeServiceImpl, HybridManifestSource over HttpManifestSource, Ed25519ManifestSignatureVerifier, and a FileInstaller backed by JsonInstallationRepository at root/installed-components.json. That is a lot of infra wiring living in one test, and any other test that wants a facade would have to duplicate it.

My plan is to move that construction into a shared testFacade(root, key) helper in the test sources and reduce facade(key) to a one-line call to it. That drops all of the infra imports here. The helper has to reproduce the same wiring: the same stub repositories, the empty detector, the no-op log, and the installation file resolved under the directory it is given. Otherwise the signature tests quietly start exercising something different. Passing root in, rather than having the helper make its own directory, keeps each test's files under a directory the test owns. I still need to check that the helper sits where this package's tests can see it.

For the directory I'm switching to JUnit's @TempDir, the same mechanism the new VersionCatalogTest uses as a parameter. On a Kotlin property the annotation needs @field: so it lands on the backing field, and the property becomes a lateinit var because JUnit injects it after construction. JUnit makes a fresh instance per test by default, so each test should still get its own directory, now deleted afterwards. The tests should keep pinning down that the client manifest has to carry the build key's signature, with assertFailsWith for the rejected cases, and nothing in that behaviour should change.